The button callback interface in FragmentDialog names its method onClick2, which is an odd, unclear name. Callers implementing the listener should override a plain onClick(FragmentDialog, int), matching Android's usual convention, so the API reads naturally and is easier to use.

FragmentDialog.ButtonClickListener declares a single method, onClick2(FragmentDialog dialog, int which). The positive and negative button handlers call it with 1 and -1 as the which argument. Nothing about the name explains the "2", and it breaks the familiar onClick naming. Renaming it to onClick fixes this. Inside the anonymous View.OnClickListener classes, the outer call to positiveListener.onClick(FragmentDialog.this, 1) does not clash with View.OnClickListener's onClick(View). The receiver is the listener field and the argument types differ, so resolution is unambiguous. I could leave onClick2 as a deprecated default method that forwards to onClick, but the Java level may not allow default methods, and I'd rather keep one clean method.

The meaning of which stays the same: 1 for positive, -1 for negative. Every implementer of ButtonClickListener elsewhere in the project overrides onClick2 and probably needs renaming, or it will stop compiling. I still need to search for those. A test should check that tapping each button calls the listener's onClick with 1 and -1 respectively.